The today-attendance screen works out the midday cutoff by joining today's date with the configured middle time and parsing it. The date part must always be in year-month-day form, or the cutoff is wrong and sign-in/sign-out status misleads.

Right now the fragment builds middleTime from DateUtils.getTodayDate() plus config.middleTime, prints it, and hands it to DateUtils.parseStringToTime to get an absolute moment to compare with the clock. Nothing at this call site fixes what shape getTodayDate() returns, so the joined string only parses if that helper happens to match what parseStringToTime probably expects. I'd rather state the pattern here. DateUtils.setTimeWithFormat(System.currentTimeMillis(), "yyyy-MM-dd") does that, and the same helper with an explicit pattern is already used for timestamps elsewhere, such as the payout detail screen.

Edge cases: if config.middleTime is null, the template inserts the text "null" and parsing probably fails. Both the date and the parse probably use the default time zone, so they should agree. Any other callers of getTodayDate() still need a look for the same issue. A test should check that the built string starts with today's date in yyyy-MM-dd and parses to today at the configured time.